When the practice lookup returns a response carrying errors, or one with no practices at all, the app probably crashes or misbehaves instead of telling the user anything. The user should see the server's error message, or a clear "No practice found." notice, so they understand why navigation did not happen.

In the handler that receives the PracticeResponse, the code only checks that the response is non-null. It then immediately calls response.getPractices().get(0), stores the result with session.setPractice and builds the navigation Intent. If the server reports errors, or sends back a null or empty practice list, that get(0) call fails, probably with a null pointer or index-out-of-bounds exception, and the user gets a crash instead of an explanation.

I'll add two branches ahead of the current one, keeping the existing navigation path as the final case. If getErrors() is non-null and non-empty, I show the first error with DialogUtil.showErrorDialog. Otherwise, if getPractices() is null or empty, I show DialogUtil.showInfoDialog with "No practice found." Errors come first because a failed response may also have no practices, and the real error is more useful. A null response keeps falling through every branch and does nothing, as today. Tests should cover an error response, an empty list, a null list, and a normal response that still navigates.